Every call site that fires a sound effect or starts music goes through SoundInstance.play2. This includes the wire-cut puzzle's snip and +2 sounds, menus, medals, bombs, stars and powers. The "2" is an unclear name, and callers should use a single, plainly named play entry point. Audible behaviour should stay the same.

Right now the wire-cut puzzle calls SoundInstance.play2 twice. The first is in cut(), for the "snip" effect, just before it sets defused and simulating. The second is after segments are recoloured, for "plus2". The same play2 call appears in the shop, level-select and mode-select scenes, ToggleButton, ParBoxScreen, Star, BombStar, RockStar, Medal and the Eruption and AcidBurst powers. The intent is to settle on SoundInstance.play as the one way to play a created instance. In this file that means swapping play2 for play at both sites. The create arguments, the asset paths and the surrounding logic all stay as they are.

I'm not adding an alias or a wrapper. The point is to get rid of the odd name. Leaving it in place would keep two parallel entry points around. I still need to check that SoundInstance.play accepts a SoundInstance and honours the pitch and volume that callers set beforehand, and that no play2 references remain anywhere in the project. A test should confirm that cut() and the plus-two path still trigger their sounds once each.